The native ad extension functions that turn a NativeCustomFormatAd into a grid teaser read the ad's advertiser, caption and image elements using key constants that live on the concrete AdManager class. The ad manager is being reshaped, and those keys will no longer be reachable there, so this file will stop compiling. The element keys need to be read from their new shared home instead. Teasers built from custom native ads must look exactly as they do today: same label text, caption, image, theme and sponsored logo.

Right now `toTeaserConfig` switches on the `AdvertisementTemplate`. For `CustomNativeDsXtra` it builds a `GridTeaserItem` with the sponsored brand logo. For every other template it builds the same item but picks the logo conditionally. Both branches format the advertiser text into `advertisement_label_with_placeholder`, cast the caption text to `String` with an empty fallback, and take the image `uri`. `toTeaserConfigCBA` does similar work. It uses the advertiser text, or the `advertisement_advertiser_placeholder` string when that is missing, and wraps it in the label only when `withPreText` is true. All of these look up elements through `AdManager.NATIVE_AD_ADVERTISER_ELEMENT`, `NATIVE_AD_CAPTION_ELEMENT` and `NATIVE_AD_IMAGE_ELEMENT`.

The ad manager is moving toward an abstraction. Call sites elsewhere switch from reading `adStates` to calling `getAdStates()`, which suggests `AdManager` is becoming an interface or similar type. Its companion constants are probably no longer the right place to hold the element keys. The keys have been split into a dedicated constants holder, `AdManagerConstantsImpl`, so this file should read them from there. The extension functions are top-level and have no access to dependency injection. Passing an ad manager instance in just to read three strings would make every caller heavier for no gain. Referring to a plain constants object keeps them as simple as they are now.

I could also copy the three key strings into this file as private constants. I don't want that. The keys have to match what the ad request and the ad server template agree on, and a second copy could drift without anyone noticing. One shared source means the request side and the rendering side always use the same names. The import of `AdManager` is then no longer needed here, so I replace it with the constants holder rather than keeping both.

The main risk is a silent change in key values. If the new holder's strings differ in any way from the old ones, `getText` and `getImage` return null. Teasers would then render with empty captions, no image, and an empty or placeholder advertiser, with no crash to flag it. I need to confirm the values moved over unchanged. The fallbacks stay as they are: empty string for the caption, an empty advertiser inside the formatted label in `toTeaserConfig`, and the placeholder string in `toTeaserConfigCBA`. Other places probably still reference `AdManager.NATIVE_AD_*`, such as ad loading or click handling, and they need a look so they move to the same holder.

A test should mock `NativeCustomFormatAd` so it answers only the keys from the constants holder. It should then check four things. First, the advertiser appears inside the label string. Second, the caption and image uri come through. Third, `CustomNativeDsXtra` gets the sponsored logo. Fourth, `toTeaserConfigCBA` returns the raw advertiser when `withPreText` is false, and the placeholder when the advertiser element is missing. A check that the three key strings keep their existing values would catch the silent-null case described above.